The view binding classes inflate layouts and look up child views by raw integer literals. This makes it hard to tell which layout or view each one refers to, and the classes break silently if resource ids are renumbered. They should reference resources symbolically, through the app's R class.

Right now SingleTextFourBinding8 inflates its root with inflater.inflate(2131495340, parent, false). In its bind path it sets id = 2131299463 before calling ViewBindings.findChildViewById. Those numbers only make sense for one particular build of the resource table. If resources are added or removed, the ids can shift. The binding would then inflate the wrong layout or fail the lookup and throw through the missingId path, with nothing in the source to show why. The fix is to import com.jalvilin.zaldevel.R and use R.layout.single_text_four_8 and R.id.tv_text_ribzyy instead. Control flow stays exactly the same: inflation never attaches, addView still runs only when attachToParent is true, and a failed lookup still breaks out of missingId.

The same treatment applies to the other binding classes, such as TextLayoutSixBinding2 and ActivityBetaBinding4. I also need to check the rest of their id literals and imports. The name tv_text_ribzyy is odd, but I keep it as the layout defines it. A test should inflate this binding and assert that the TextView resolves. That test would catch any case where a symbolic name doesn't match the view the literal used to point to.